The order-info callback in the payment code holds a reference to an unclear `PayKF$2` type and reaches `PayKF` through its `payKF` field. It should work directly against `PayKF`, so that order status and pay results update the object that owns them.

Today `OrderInfoResultCallback` keeps an `owner` of type `PayKF$2`. On success it writes `orderStatus` and `orderStatusMessage` from `data.status` and `data.desc` through `owner.payKF`, then calls `payResult`. On failure it only calls `payResult`. The odd type name ties the callback to one particular wrapper object. In `PayKF`, the `getOrderInfo` call sits inside an anonymous block and passes `this`, which there is the anonymous object, not `PayKF`. The extra hop through `payKF` adds nothing.

I'll have the callback take a `PayKF` directly and drop the `payKF` hop. The call site must then pass `PayKF.this`. `PayResultCallback` has the same `PayKF$1` pattern, so I'll fix it together with this one. The JSON-error behaviour stays as it is: the old status remains and the result is still reported. A test should check that success with valid data sets both fields on `PayKF`, that malformed data keeps the previous values, and that both paths reach `payResult`.